The dub show detail screen is hard to read and risky to change because it relies on bare numbers. Orientation checks compare against 0, list entries are tagged with types 1, 2 and 3, and the permission callback matches request code 103. None of these say what they mean, and they can drift away from the values the adapter and the permission request actually use. A caption-parsing local also has an unclear name. I want the screen to use the project's and platform's named values so that it reads clearly and stays in sync. Behaviour must stay exactly the same.

Several places in this activity use raw integers. `onBackPressed`, the fullscreen toggle handler and `updateFullScreenButton` all test whether `Utils.getScreenOrientation(...)` equals 0. When it does, back or the toggle forces portrait, and the button shows the "exit fullscreen" drawable. Otherwise back leaves the screen, the toggle forces landscape, and the button shows the other icon. The list feeding `systemAdapter` is built from `DubSystemTotalBean` entries tagged `setType(1)` for the participant count, `setType(2)` for the praise ranking and `setType(3)` for guess-you-like. `onRequestPermissionsResult` reacts only to `requestCode == 103`.

None of these numbers are wrong as far as I can tell. The trouble is that each one silently mirrors a value defined somewhere else. The view types belong to `DubSystemAdapter`, and the permission code belongs to whatever issued the request, probably the shared app class. The orientation value 0 is the platform's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and the branches here already call `setRequestedOrientation` with `ActivityInfo` constants. If either side changes its number, this activity breaks with no compiler help. So I'm replacing each literal with the constant it stands for: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `DubSystemAdapter.TYPE_PEOPLE`, `TYPE_PRAISE` and `TYPE_LIKE`, and `FFApp.REQUEST_SINGLE_PERMISSION_CODE`. I'm referencing existing constants rather than declaring private ones in the activity. A local copy would just be another literal that can drift.

Before I commit, I need to confirm the values actually match. `TYPE_PEOPLE`, `TYPE_PRAISE` and `TYPE_LIKE` should probably be 1, 2 and 3, in that mapping, and `REQUEST_SINGLE_PERMISSION_CODE` should be 103. I also want to check that whatever call requests the permission this screen waits for uses that same constant. Otherwise the callback would stop firing.

The orientation check deserves a closer look. Swapping 0 for `SCREEN_ORIENTATION_LANDSCAPE` only makes sense if `Utils.getScreenOrientation` returns `ActivityInfo`-style codes. If it returned `Configuration.ORIENTATION_*` values, 0 would mean "undefined" and the name would mislead, so I'll read that helper. Reverse landscape, if the helper can report it, matches neither the old literal nor the new constant. That behaviour is unchanged, and I'm not altering it here.

The caption loader parses into a local called `mCuingList`. That name is unclear, and the `m` prefix makes it look like a field next to the real field `mCurList`. Renaming it to `parsedCaptions` makes the flow obvious: parse into a temporary, clear `mCurList` even if reading failed, then copy the results in only if parsing produced something. The clear-even-on-failure behaviour stays, as do the placeholder entries added on failure, which keep the participant slot at index 0. The existing comments still cite the numbers 0, 103 and the type values in prose. They remain accurate descriptions of the values.

There is no intended behaviour change, so tests should pin down that nothing moved. In landscape, back and the toggle switch to portrait and the button shows `icon_full_2`. In portrait, back finishes the activity and the toggle goes to landscape. The adapter renders participant, praise and guess-you-like rows in the right view types, including the placeholder entries after failed loads. A granted result for the single-permission request still triggers `initVideo` and the deferred loading. A caption response whose body cannot be read still leaves `mCurList` empty.